The settings job test only covers choosing Simplified Chinese on the language screen, and it checks only the stored language code and the applied locale. Traditional Chinese and English go untested, and so does the stored country code. The test should cover all three language choices so that a regression in any of them, or in the stored country, is caught.

Right now the test taps the language row in Settings and launches LanguageActivity. It taps rl_cn, checks that MainActivity is started next, and then asserts that "locale_language" in sp_config.cfg is "zh" and that the app configuration's first locale is SIMPLIFIED_CHINESE. Nothing covers rl_tw or rl_eng, and "locale_country" is never read, so Simplified and Traditional Chinese could be swapped or mixed without the test noticing.

Each choice restarts MainActivity, so I have to reopen the language screen from Settings before each pick. I'll put the steps in a local function that takes the row id and the expected Locale. It clicks llLanguage, launches the next started activity, taps the row, checks for the MainActivity start, then compares the stored language and country with locale.language and locale.country and the configuration locale with the given Locale. I'll call it for rl_cn, rl_tw and rl_eng, ending on English, which probably leaves a neutral state for the logout step that follows. Settings' row accepts only one tap per 500 ms, so repeated clicks would be ignored. A 600 ms sleep before each click gets past that. It is a plain wait, but the guard is time-based and the sleep is short.